The guide overlay's small callback classes still name their invoke parameters p0, p1 and their fields state, listState, requester, otherRequester. That makes it hard to tell what is being forwarded. Rename them to say what they carry, for example the group and row y in the quality-panel opener, with no change in behaviour.

GuideOverlayOpenQualityPanel is a (GuideEntry.Group, Int) -> Unit. Its invoke takes p0 and p1 and forwards them, after the anchor-key, anchor-y and panel-group states, to guideOverlayOpenQualityPanel. The comment above that call already says the arguments are the group and the row's y. The code still uses positional names, so a reader has to match the comment against the order by hand. Renaming the parameters to group and y makes the code say the same thing as the comment. The argument order passed to the top-level function stays the same.

The same naming problem shows up in the sibling wrappers: the pick, activate and control-panel callbacks, GuideSidebarRightAction, and moveRightFromSidebar's generic state/requester parameters. It makes sense to rename them all in one pass so the names match across files. Kotlin callers of the function-type invoke don't use named arguments, so no call sites should break. Still, I'll check whether anything calls these by name. There's no behaviour to test beyond the existing forwarding. Existing tests should keep passing, and the build should compile.